The speech-bubble code on battle actors is hard to follow. What an actor says, and how long it keeps saying it, live in fields named as if they were about sprite animation (animationName, animationPriority). The random chatter timer is named as if it spawned things (nextSpawnTick). The methods that show a line are called playAnimation and setSprite. Anyone reading the NPC talk logic, the per-frame countdown in the game screen, or the tests gets misled. I want these names to say what they actually mean: talking. Behaviour must stay exactly the same.

Right now `playAnimation(String)` just forwards to `setSprite(name, 20)`. That method stores the text in `animationName` and a tick count in `animationPriority`. It then measures the text with `GameScreen.textWidth`, caps the width at 100, and builds a `ScrollingText`. Nothing here touches sprites or animation frames. Even the doc comment has to explain that "name is display text." In the type 8 branch, `animationPriority == 0` gates idle chatter. `nextSpawnTick` holds a random interval from 1 to 200, and `frameCounter % nextSpawnTick` picks when to speak. The zero check keeps that modulo from dividing by zero on the first pass. The mismatch is purely one of naming, and it hides what the code does.

I'll rename the fields to `speechLine`, `speechTicks` and `nextSpeechTick`. Both methods become overloads of `say`. I'm renaming rather than just adding comments because the names leak into other code. GameScreen decrements the tick field each frame and checks the line field for null, to make type 0 actors who were hit by the player speak. The test asserts on the line field too. Comments wouldn't help there. I'll keep two overloads instead of merging them, since callers only ever use the 20-tick default and the second method is still useful with an explicit count. I'm keeping the width cap, the null check, the modulo guard and the 1–200 range exactly as they are.

The GameScreen loop and the GameTest assertions need the same renames, and the doc comment should be rewritten to match. Other code that refers to the old names probably still needs a look. The existing NPC test should keep passing as it is. After touching npc3, it should find a non-null `speechLine` that equals `GameScreen.currentText.text`. That is enough to show nothing changed beyond the names.